The address list code still calls Kotlin runtime helpers through short, unclear names such as d.d.b.j, and it takes its resources from the com.brarenor.user R class. The module's resources now sit under com.brarenor.offline. The holder for the address name row should use the readable Kotlin intrinsics and the offline R class, like its sibling files, so it compiles and stays readable.

Right now AddressViewHolder imports com.brarenor.user.R and the helper class d.d.b.j. It calls j.b on itemView and j.a on the result of findViewById(R.id.tvAddressName), then casts that result to TextView and keeps it as nameView. From the messages they carry, j.b looks like a parameter null check and j.a looks like an expression-value null check. The same migration is moving AddressAdapter and ChooseAddressFragment onto kotlin.jvm.internal.Intrinsics and com.brarenor.offline.R, and FinishActivityFunction onto kotlin.jvm.internal.Intrinsics. If this holder is left behind, it probably no longer compiles, or it reads a different R.id.tvAddressName than the adapter.

So I swap the import to com.brarenor.offline.R. I replace j.b with Intrinsics.checkParameterIsNotNull and j.a with Intrinsics.checkExpressionValueIsNotNull, and keep the same message strings. I could drop the checks instead, but keeping them keeps the null behaviour unchanged. I still need to confirm that tvAddressName exists in the offline R. A test should inflate the row layout and check that nameView is the tvAddressName TextView.